The response-status handler on the active leads screen does not fit the current code. It expects a generic host object with an untyped outer view, and it calls a product-list method that the presenter no longer has. It should work with the active leads activity directly, get the presenter from it, and keep the current behaviour. On status 200 or 204 it rechecks active products when a presenter is attached. Every other status is ignored.

Today ResponseStatusHandler holds a ResponseHost. It reaches the presenter by casting host.outer.view to ProductListPresenter and then calls checkActiveProductList. It is also a raw Lambda/Function1, so invoke takes an Object and casts it to Number. The presenter now has checkActiveProducts instead, and the screen that owns this handler is ActiveLeadsActivity. GroupCheckHandler already takes that activity, and ProductsResponseHandler reaches its presenter through the activity's getViewModel. I'll follow the same pattern here. The field and constructor take ActiveLeadsActivity, and each status branch gets the presenter from host.getViewModel(). I'm choosing this over keeping the wrapper-and-cast route because the cast is unchecked and ties the handler to a host shape the screens are moving away from.

I'll make the class generic, Lambda<Unit> implementing Function1<Integer, Unit>, so the bridge invoke takes an Integer and returns Unit. Unboxing a null Integer would throw, but the Number cast had the same risk, so behaviour does not change there. The null check on the presenter stays in both the 200 and 204 branches, and other codes still do nothing. I still need to confirm that getViewModel on ActiveLeadsActivity returns a ProductListPresenter, and that no callers construct this handler with a ResponseHost. A test should check three things: 200 and 204 each call checkActiveProducts once, any other code does not, and a null view model causes no call and no exception.